The base challenge type for unified onboarding is still called OuBaseChallenge, but it is meant to be known as BaseChallenge. The review challenge and the view models that build or map challenges should refer to the base type by that name, so the codebase uses one consistent name.

OUReviewChallenge currently extends OuBaseChallenge from the core.base package directly, skipping the middle base. For that reason it holds its own explanation and action, and reviewSection also carries the field reported as output. Its class doc names the parent too. The base type is now meant to be called BaseChallenge, so this file has to follow: the import, the extends clause and the javadoc mention all change. The class body and fields stay as they are. It keeps extending the core base directly rather than moving onto the middle base, because the point is only the rename, not a change to the hierarchy.

Every user of the old name has to move at the same time, or compilation breaks. That includes the mapChallenge overrides in OUReviewViewModel and OUOptionsViewModel, the buildChallenge overrides in StoreSelectorViewModel and UserIdentificationViewModel, and probably the abstract declarations in OuBaseViewModel and MiddleBaseViewModel, which still need a look. A clean build, plus existing tests showing the review view model still maps a review into this challenge, is enough.